On the order detail page, an order can have both a fault recording and a repair recording. If I play the fault recording and then tap the repair recording, the repair recording does not play. The tap only pauses or resumes the fault recording. Each button should play its own recording. The player should also be freed when the page is left, so audio does not linger. A recording that cannot be loaded should fail quietly instead of crashing.

Right now playAudio builds mMediaPlayer once, from the first URI it receives. Every later call only toggles pause and start on that same player, whatever URI is passed. Once the fault recording has created the player, the repair recording's URI is ignored. On top of that, nothing releases the player when the activity finishes. MediaPlayer.create can also return null when the URI cannot be prepared, and the code then calls setAudioStreamType on null.

I will remember the URI the player was built for in a field. When playAudio gets a different URI, I release the old player and build a new one. The same URI keeps the pause/start toggle, so tapping one button twice still pauses. I could compare data sources on the player, or keep a player per button, but one remembered Uri is simpler. It also keeps the single mMediaPlayer that the tests already inspect. If create returns null, I return early; the stored URI then doesn't matter, because the next call sees a null player and tries again. onDestroy releases the player and clears it.

The test should open an order that has both recordings, tap the fault button and then the repair button. It should wait for the load toast and assert two things: the player is playing, and its data source is the repair file's URI.